The multi-tenant readable manager, which keeps tenant beans in an LRU cache, should follow the same typed contract as the other tenant managers. A lookup for a cache type that an AppCache cannot stand for should be refused with a clear error, not cast unchecked.

MTReadableTenantEnvManager implements ReadableTenantEnvManager<AppCache> directly and keeps an LRU cache from tenant key to TenantBean<AppCache>. Because it implements the interface itself, it has to supply the generic getTenantBean(String, Class<T>) on its own, and nothing makes it agree with the other readable managers on which bean types are allowed. AbstractReadableTenantEnvManager now does this once. It declares getTenantBean(String) abstract, returning TenantBean<AppCache>, and it implements the typed overload: it throws IllegalArgumentException unless type.isAssignableFrom(AppCache.class), and otherwise casts the result of the single-argument lookup. Extending that base, rather than copying the check into this class, keeps the multi-tenant side in step with the abstract writable manager, which does the same for loadTenantBean.

The direct ReadableTenantEnvManager import is then unused. The base class gets no import here, so this class probably shares its package. I still need to check whether this class already overrides the typed getTenantBean. If it does, that override should go, or it will shadow the base check. It also picks up the default getHealthCheck from the interface. A test should pin down three things. Asking for AppCache.class or Cacheable.class returns the cached bean. An unrelated Cacheable type throws IllegalArgumentException. A subclass of AppCache is refused as well.